The home menu's "Share the app" item opens a screen that shows only a title and a back button. It never offers the app's store link to share. The menu also finishes home when it opens this screen, so pressing back leaves the app. Sharing should offer the Play Store link for the app, and back should return to home.

Right now ShareActivity sets the info layout, writes the title "Share the app", and wires infoBack to finish(). Because home is already finishing when the menu opens this screen, finish() leaves nothing underneath it. I want the screen to launch a chooser for a plain-text ACTION_SEND carrying "Cast to TV:" plus the Play Store details link built from getPackageName(). I only launch it when savedInstanceState is null, so a rotation or recreation does not pop the chooser again. For back, I override onBackPressed to start MainActivity with CLEAR_TOP | SINGLE_TOP and then finish. The button calls onBackPressed as well, so the hardware back and the on-screen back behave the same.

TermsActivity needs the same fix, with one difference: the premium screens open it with CLEAR_TOP and stay below it. So there, back only restarts home when that flag is absent. ShortsViewActivity can also name MainActivity directly. The test should pin three things: the chooser's inner intent has the ACTION_SEND action and the exact text, back from Share or from menu-opened Terms starts MainActivity and finishes, and back from premium-opened Terms starts nothing.